Storage adjustment orders are misbehaving in three ways. When no instance ID is passed in, the fallback uses the wrong value from the request context. Auditing an order that has already passed audit runs the audit logic again. Stock changes for the same warehouse and cargo are merged even when their batches differ. The fallback should be right, a repeated audit should do nothing, and different batches should stay apart in the stock change.

In getInstanceId, when paramInstanceId is null the fallback is ServiceContext.getContext().getRequestTenantId(). That is plainly the wrong field for an instance ID, and the context should offer getRequestInstanceId for this, so I switch to it. In the audit method, the incoming status is checked against the allowed values and then the order is updated without looking at its current state. A retried or duplicate audit call would therefore repeat the update and whatever follows it, probably including the stock change. Before building the update entity I load the current record with storageAdjustDas.selectByPrimaryKey(id). If it is already AUDIT_PASS, I return early and make the call a no-op. I keep the existing status validation in front of this check, so a bad status still throws. A missing record (null) falls through unchanged.

In the grouping step, stockChangeItemDtos are collected with Collectors.toMap keyed on warehouseId and cargoId, and the merge function combines their stocks lists. Two items for the same cargo but different batches collapse into one item that carries only one batch, which misattributes stock. I add getBatch() to the key. A null batch becomes the literal "null" in the key, which still groups consistently. Tests should cover three things: the null fallback returns the instance ID, a second audit on an AUDIT_PASS order makes no update, and items differing only by batch produce separate change items.